The activity-scoped component class is misleadingly named `ViewModelComponent`, even though its own doc comment calls it the activity component. Likewise, the first-start job is named `ActivityQueryTask`, though all it does is empty the shared-PDF folder. Both misnames confuse readers. Rename them to match what they are, with behaviour unchanged.

`ComponentManager` holds a lazily built, double-checked `volatile` field typed `di.ViewModelComponent`. It constructs that from the application component, the retained manager's component and the activity. The class's doc comment already describes it as the activity component, which injects the activity and leads view model factories to the application and activity-retained components. So the name is the only thing wrong. I'm renaming the type to `di.ActivityComponent` and keeping the constructor arguments and the synchronization the same.

The rename has to reach every reference: the field, the return type of `generatedComponent()` and the constructor call here, the cast in `ContextAvailableListener`, and the import and cast in `HiltComponentActivity`. In the same pass, `ActivityQueryTask` becomes `ClearPdfCacheTask`, and I update its use in `AppActivity`. Some view model names in `HiltComponentActivity` are stored as plain strings, so I should check that no string mentions the old class names. The main test is a clean compile, then a launch that still injects `AppActivity` and still clears the PDF cache on first start.